In the fragment's JSON parsing for each list item, the array read from the "lightspotName" field sits in a local variable named `luner`. That name says nothing about what it holds, so anyone reading or changing the highlight-name logic has to stop and work it out. Rename it so the code is easier to read. Parsing behaviour must not change.

Right now the parsing block reads `obj.optJSONArray("lightspotName")` into `luner`. If the array is non-null and non-empty, it fills `setStrName1`, `setStrName2` and `setStrName3`. With a length of 1 or 2 it copies those entries and sets the rest to "". With any other length it copies indices 0 to 2. If the array is null or empty, the else branch sets the names to "". The only problem is readability: `luner` is an unclear name for the array behind the comment about keeping at most three highlight names. I'm renaming it to `lightspotNameArray` so it matches the JSON key.

This is a pure local rename. Every use sits inside this block, so nothing outside the method needs to change. I'm deliberately leaving the branching as it is. Folding it into a loop over `Math.min(length, 3)` is tempting, but it would change a rename into a behaviour change. I'd also need a separate look at whether `getString` can throw here. No new test is strictly needed. If one exists or gets added, it should pin arrays of length 0, 1, 2 and 3 or more, plus a missing field, and check the three names each produces.